In the video player, touching the video does not reach the touch handling the screen already has, so playback controls probably cannot be brought back or toggled by tapping. The activity's action bar show and hide calls also go through single-letter methods whose meaning is unclear. I want tapping to work, and the action bar handled through the support library's readable API, like the other screens.

Right now the activity gets its action bar by calling `g()` and toggles it with `c()` in the runnable that brings the controls back, and with `d()` in `onCreate` and in `hideControls`. From where each call sits, `c()` behaves as show and `d()` as hide. I will switch these to `getSupportActionBar()` with `show()` and `hide()`, keeping the same behaviour and the same null checks, since there may be no action bar at all. I prefer the named AppCompat calls over leaving the short names, because the short names hide what the code does and break easily. The same switch is due in `ToolbarActivity` and `DisplayHelper`, and probably in other screens I still need to check. In `ToolbarActivity`, the home-as-up indicator should only be set when the resolved resource is greater than zero, so a missing resource leaves the default arrow in place.

The missing tap response has a simpler cause. `touchListener` probably exists in the class already, but `videoView` never receives it. I will attach it right after `requestFocus()`, before the code checks whether the media controller is showing. A test should confirm three things. A touch on the video view reaches that listener. The action bar is hidden after `onCreate` and again in `hideControls`, and shown by the runnable. A missing action bar causes no crash.